GamesUtils is hard to read and maintain. Its shared log tag is held in a type with an unclear name (`r_2`) and a field named `a`. Every call site has to cast that field to String and pass bare numbers as Android log levels. `hashInt` is cluttered with casts whose own comment admits they change nothing. `checkNotNull` builds an empty argument array by hand. I want these helpers to read plainly, using descriptive names and Android's named log-level constants. Hashes, log filtering, tags and messages must behave exactly as they do now, because callers depend on them.

Today the static initializer creates an `r_2` through a temporary `tagHolder`, assigns it to `logTag`, and sets its field `a` to "Games". `logDebug`, `logWarning`, `logWarningWithException` and `logError` each cast `logTag.a` to String and call `Log.isLoggable` with 3, 5 or 6. They then log under the prefixed tag from `tagFor`. The numbers match `Log.DEBUG`, `Log.WARN` and `Log.ERROR`, so I switch to those constants without changing the filtering. The cast suggests the field is not typed as String. With the holder renamed to `LogTag` and its field to a String `tag`, the cast goes away.

The holder type is used outside this file too. Renaming it means every other reference to `r_2` and `.a` has to move with it, and those still need a look. The same cleanup in `PackageKey` replaces the opaque `n0.n` comparison with `Objects.equals`. That part of the change also collapses the boxed-array `hashCode` into `Arrays.hashCode(new Object[] {9, packageName})`, keeping the fixed 9 so existing hash values hold.

For `hashInt`, multiplying `n` by -862048943 in long and truncating to int keeps the low 32 bits. Plain int multiplication yields the same bits. The outer cast to long and back to int is a no-op, so `Integer.rotateLeft(n * -862048943, 15) * 461845907` is identical for every input, negative results and overflow included. I keep the comment's point that results may be negative and drop its remark about the casts. I use no masking or unsigned variant, because that would change the output.

In `checkNotNull`, dropping `new Object[0]` only works if `format` takes varargs. I have to confirm that overload exists and resolves without ambiguity. The message "expected a non-null reference" and code 12 stay the same. A test should compare `hashInt` against the old long-cast formula across zero, negatives, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. It should also check that `checkNotNull(null)` throws with the same message and code, and that the logging helpers still honor `isLoggable` for "Games" at each level.